In the room-device test, the step that returns to the device model list after opening a device screen is unreliable. When a progress dialog is still showing, the back key closes the dialog rather than the screen. Some screens also close themselves once their work ends. The test should reliably land back on DeviceModelListActivity in every case.

Right now the test checks the intent extras of the opened screen, calls host.back() once, and then waits for DeviceModelListActivity. If ProgressUtil still has a dialog up, that single back press probably dismisses the dialog, and the screen stays open. There is a second failure mode: some screens finish on their own when their run ends. A blind back press there could land on the model list itself and finish it. That would break the check that it is not finishing.

So first I wait, for up to 10 seconds, until either the progress dialog is gone or the current activity is no longer an instance of the screen. I assert that this wait succeeds. Then I press back only if the screen is still current. Pressing back twice would be the other option, but it is fragile. It depends on the dialog being cancelable and would still misfire on screens that close themselves. The test then checks that the model list is current and not finishing.